Running a search on the work circle search screen should save the query and refresh the history list so the new entry shows up right away. Typing in the query box should also keep the suggestions current. Right now the screen's pieces don't line up, so neither works reliably.

`SearchActivity` builds its history list through `createHistoryAdapter`, which is private. `SearchClickListener` is a separate class, so it cannot reach that method. Instead it asks the activity for `getHistoryAdapter(...)` after saving the entry through `dbManager`, and that method probably does not exist under that name. I'll make `createHistoryAdapter` package-private, not public, because only classes next to the activity need it. Then I'll point the listener's `setAdapter` call at it, keeping the order of saving first and then `loadRecentHistory()`.

The query box currently gets a `SearchTextWatcher` that holds the activity. All it needs to do is call `updateSuggestions(s)` on every text change, so a small inline watcher is simpler than a helper class reaching into the activity's fields. I still need to check two things. First, that `updateSuggestions` handles an empty string. Second, whether the old watcher also toggled `clearButton`, since that behaviour would now fall to `updateSuggestions`. A Robolectric test should type into `R.id.query` and check the suggestions. It should then run a search and assert that the history adapter includes the new query.